The settlement card on the trip screen has fallen out of step with the settlement data it displays and with the text-style type the theme now hands out. It reads expense fields, totals, the advance and warnings under names the settlement model apparently no longer uses, so the card does not build. The card should compile again and show exactly what it showed before: one row per expense, the total, the advance when it is positive, the balance in the right colour, and the remarks. Users rely on this card to check what they are owed or must return.

The card's content lambda walks a Settlement. It iterates the expense list and emits one row per expense: the title, plus a muted description when that is not blank, on the left. On the right it shows the amount in the expense currency, and for any currency other than "PLN" a second smaller line with the PLN amount. After the list it draws a bold total row. Inside a group bracketed by R(-731578931) it draws an advance row, but only for a positive advance. Then comes the balance, printed as formatAmount(Math.abs(balance), "PLN") in FormComponents.positiveColor when the balance is at least zero and negativeColor otherwise. Last, it draws each warning as an IconText in warningColor.

The card fails because it reads settlement.expenses, settlement.total, settlement.advance, settlement.warnings and expense.title. Going by what the model now seems to expose, those are items, totalPln, advancePln, remarks and name. The smaller text styles are also typed as O0.I_2, while the typography entries they are pulled from (the o and g slots of l4_2) are probably plain Compose TextStyle values now. TripCards appears to have already moved a similar local to TextStyle. I want to check the Settlement and expense classes to confirm the new field names and that the types are unchanged: items is still iterable, totalPln and advancePln are still longs in hundredths, name and description are still strings, and remarks is still a list of strings.

The narrowest fix is to rename the accesses and retype the three style locals to androidx.compose.ui.text.TextStyle, written fully qualified. I could instead add compatibility getters under the old names on Settlement, or go through the fields one by one and give each a local alias. But the card is the consumer that is out of date, and keeping two names on the model would only hide the drift. The composer calls also have to stay exactly where they are. The R(850387325) and p(false) around the optional description, and the R(-731578931) and p(false) around the advance, run whether or not anything is emitted. Moving or restructuring code around them would change the group layout, so I touch only the expressions.

The edge cases stay as they are. An empty items list still falls through to the total, advance and balance rows. An advance of zero or less emits nothing, but its group still opens and closes. A PLN expense shows one amount line. A balance of exactly zero counts as non-negative and gets the positive colour. The remarks loop still casts to ArrayList<String>, so if the model now builds remarks as some other List the loop would throw a class-cast exception at runtime. I need to look at how remarks is constructed before relying on that cast. The comment above the loop should name remarks rather than warnings.

Other callers of the old field names probably need the same renaming, for example whatever builds or exports settlements. The TripScreen constructor now takes an AuthState where it used to take a Navigator, and it passes callbacks as Function1 into loadTrips. The card is handed to that screen, so the screen has to compile alongside it. AllowanceScreenKt.formatAmount, which the card uses for every amount, now forwards to Format.formatMoney. The display strings should therefore come out as before, but that is worth confirming.

A rendering test should use a settlement that has one PLN item, one item in another currency with a non-blank description, a positive advance, a negative balance, and two remarks. It should assert the item names, the single versus double amount lines, the total taken from totalPln, the advance row from advancePln, the absolute balance in the negative colour, and the remarks in list order. A second case should cover an empty items list with zero advance and expect only the total and balance rows.